The filter menu screen no longer builds against the current filter view model and list adapter. The fragment still calls the old filter-sync entry point, reads the selected position as a property, and creates and casts the list adapter under a class name that is out of date. The fragment needs to use the current names so the editor module compiles again. The filter list should behave as before: filters load when the activity is created, tapping a filter refreshes only the selected row, and the selected filter is scrolled into view with the existing offset.

Right now FilterMenuFragment attaches the activity-scoped view model in onCreate, then calls viewModel.syncFilters2() in onActivityCreated. In initView it sets a FilterListAdapter on filterListView. setFilterList casts the adapter back to FilterListAdapter, and both setFilterList and the intensity refresh read viewModel.selectedPosition as a property. The list adapter is now FilterAdapter, and I take the view model to expose syncFilters() and a getSelectedPosition() function. Every one of those references is stale, which is why the module fails to compile.

I'm keeping this to a rename in the fragment, not a shim. An alias for FilterListAdapter, or a selectedPosition property that forwards to the getter, would hide the mismatch and leave two names for the same thing. The lifecycle order stays exactly as it is. attachGlobalViewModel still runs in onCreate, before the sync in onActivityCreated, and observers are still registered before initView in onViewCreated. I'm also updating the two comments that name syncFilters2 and FilterListAdapter, because they describe that ordering and the cast, and they should name the real identifiers.

One thing needs checking. FilterAdapter's callbacks now take a nullable ColorFilter, both the click handler and the selection check. The fragment passes viewModel.onClickFilter and viewModel.isSelectedFilter straight through, so those view model members must have matching nullable signatures. That belongs in the view model, but the fragment won't compile without it. The cast in setFilterList is still a hard cast, and it relies on initView having installed the adapter before any observer delivers. The existing viewLifecycleOwner ordering guarantees that, and I'm leaving it alone.

For verification, compiling is the main check. Beyond that, a fragment test should confirm three things. First, the list gets a FilterAdapter populated from the synced filters. Second, the layout manager scrolls to getSelectedPosition() with scrollOffset. Third, an intensity change calls notifyItemChanged only for the selected position. Because the adapter shifts positions by one for the "none" item at index 0, the test should also confirm that the selected position the view model reports lines up with the highlighted row.